The anchor room's fans tab is still wired to the older room's plumbing, so it no longer fits the rest of the app. It asks for the room's user list, handles the hang-up button, checks login, formats the hang-up price, ends pull-to-refresh and loads fans through helpers that the app has moved away from. The hang-up button in the tab's head row no longer opens the hang-up sheet. The tab should list the room's users, show the hot rank, open the hang-up sheet from its button, and send logged-out users to login.

Today `ViewTabFans_v2` asks for the user list with `ImManager.getInstance().send(new SendRoomMessage(...))`. It listens for `IMEvents.HangUpEvent` to show the hang-up window. It sends users to the room through `ChatRoomNavigator.navigate` and checks login with `AccountManager.getInstance(context).isLoggedIn()`. It formats the price with `NumberFormatUtil.format` and loads fans through `LFHttpClient.request` with an `LFHttpResponseHandler` whose callbacks receive an `HttpResponse` and an already-parsed map. It ends refreshing on the pull list through methods named `i()` and `j()`, whose meaning I can only infer from where they are called. It stamps refresh time with `markUpdated`.

The hang-up break is the clearest one. The fans adapter's head row posts `LiveRoomEvents.RoomHangUpEvent` on the default EventBus when its hang-up button is tapped. The tab subscribes only to `IMEvents.HangUpEvent`, so the tap reaches nothing. I will change the `onEventMainThread` parameter to `LiveRoomEvents.RoomHangUpEvent`. That keeps the button-to-sheet path on the bus rather than coupling the adapter to the tab directly.

The rest moves onto the current helpers. The user-list request goes through `SocketIOClient.getInstance().sendUpEvent(new GetUserList(ch, roomId))`, with the same channel and room id as before. Login checks and the not-logged-in path both use `LoginRegisterUtils`: `isLogin()` for the check and `loginFromLive(roomId)` in both places that navigated before. The first of those is the button in the dialog near the hang-up handler. The price uses `ShowNumberUtils.formatNumber`. The pull list calls become `isRefreshing()` and `onRefreshComplete()`. Those names say what the calls do and match what `i()` and `j()` are used for at each site. Refresh stamping becomes `RefreshTimeUtil.saveRefreshTime`, and `RefreshTimeUtil` needs a fans-tab key added to it. Its label lookup through `getLastUpdatedLabel` keeps its current shape in this file.

The HTTP callback needs the most care. `LFHttpClient.getAsync` with a `ResponseCallback<String>` hands back an `OkHttpResponse<String>` and no map. So `onSuccess` must parse `responseData` itself, and I use fastjson's `JSON.parseObject` so `adapter.addFans` still gets a `Map`. `addFans` already tolerates a null map and reads the users from the map's `data` array. Both callbacks become public. Both keep clearing `refreshing` and ending the refresh. Failure still stamps the refresh time and updates the label. The unused `HttpResponse`, handler, account and message imports go away.

Edge cases I am keeping as they are. When list data arrives empty, the tab resets the option, clears `requesting`, and only ends the refresh if the list is actually refreshing. A pull-from-start update ends the refresh and re-stamps the time, and a next-page update only touches the footer. A malformed fans body would probably throw inside `JSON.parseObject`. That is worth a look, but the success path has always trusted the body.

A test should open the tab with a room of type 0 and a known pend price under Robolectric, against a local gateway. It should check three things: the list shows the anchor first and each user once after the user-list answer, the hot rank comes from the back-end, and tapping the head row's hang-up button opens the sheet. The sheet should offer hang-up when the balance covers the price and recharge when it does not. Teardown should clear `ChatDataManager`, the token, the sign-in state and the EventBus so tests do not leak into each other.